When the panic-and-shelter system is on and a mob that can fight back gets scared, its panic timer never runs down. It stays stuck in a panicked state and never goes back to normal behaviour. Any mob's panic should expire on schedule, and a mob that can fight should return to idle once it calms down.

Right now the per-tick handling only runs while `panic > 0 && isDefenseless(mob)`. In that case it calls `handlePanicFleeing` and decrements `ls_panicTicks`. The `else if (panic <= 0)` branch clears the memories. A mob that can fight but still has positive `ls_panicTicks` matches neither branch. Its counter freezes, the cleanup never runs, and it stays marked as panicking forever. The old comment even describes this, but the state is clearly unintended: the panic flag was set and nothing ever clears it.

I'll split the condition. Any mob with `panic > 0` counts down, and only defenseless mobs call `handlePanicFleeing`. That keeps shelter-seeking limited to mobs that need it, while every mob still reaches the zero branch and gets its memories erased. The alternative is to never set panic ticks on mobs that can fight. I'm not doing that, because it would change who can enter the state in the first place. I'm only making sure the state always ends.

A test should use a skeleton that sees `PANIC_FLEE` from a wolf, with a short, fixed panic duration. Once the wolf is removed, the test should check three things: the ticks reach 0, no flee goal is still running, and the activity returns to `IDLE`.